The mock line chart view draws inconsistently across redraws and between sets. The recorded last points and their count keep piling up over repeated draws, so the first two recorded points go stale. The area fill ignores a set's alpha whenever a fill colour is set. A gradient from one set carries over to later sets that have none, and the gradient top can miss the highest entry. A view built from code alone never sets its dot region radius. The styled attributes are also never released. Each draw and each construction should behave the same way.

Right now `A` loops over the sets and draws them, and `drawPoints` appends the last drawn entry of each set to `points` and bumps `pointCount`. Nothing clears either one, so over many draws they only grow. Indices 0 and 1 always hold the first two points ever recorded, not those of the current draw. The comment there says as much. I want both reset at the top of `A`: `pointCount` back to zero and `points` cleared if it exists. I clear the list rather than dropping it, because `drawPoints` already builds it lazily when it is null. Whatever reads indices 0 and 1 will then see the points from the frame just drawn, and I'll fix that comment to match.

In `fillArea` the alpha is applied before `setColor`. On an Android `Paint`, `setColor` replaces the whole ARGB value, so the alpha from `set.c()` is lost whenever `set.I()` is true. Setting the alpha after the colour fixes that and leaves things the same when no colour is given. There is a second leak: `style.areaPaint` is shared by every set. When one set installs a `LinearGradient` and the next doesn't, the old shader stays on. So when `set.J()` is false I set the shader to null.

The gradient runs from `maxTop` down to the inner chart bottom. While walking the segments, the code takes each segment's next entry (`secondX`/`secondY`) but never compares `secondY` with `maxTop`. Probably the final entry, or any peak that only shows up as a second point, is then left out of the top bound. Comparing `secondY` against `maxTop` inside the loop fixes this. Smaller y is higher on screen, so the test is `secondY < maxTop`.

For construction, `dotRegionRadius` is a static field. The attribute-reading constructor sets it, but the one-argument constructor leaves whatever value is already there, which may be nothing. I'll have the one-argument constructor read `R.dimen.dot_region_radius` from resources. Since the field stays static, the latest construction of either form decides the value, and I'll update the comment to say so. Making the field per-instance would be cleaner, but that touches more code and needs a check of who else reads it. Separately, the `Style` constructor gets a `TypedArray` from `obtainStyledAttributes` and never recycles it. I'll recycle it once the last attribute (the shadow colour) is read. I still need to check that no caller uses that array after `Style` is built.

Tests should check these things. After two draws of the same data, `pointCount` equals the number of sets drawn once and `points` holds only that draw's entries. A set with a colour and alpha 0.5 fills with alpha near 127. A gradient set followed by a plain set leaves the plain set with no shader. The gradient top matches the smallest y among all entries, the last one included. A view built from the one-argument constructor gets the dimension resource as its dot region radius.